The SignInConfiguration parcel creator calls SafeParcelReader through one-letter methods (x, w, g, h, m), so nobody can tell which step validates the header, skips a field or reads a string. Make it read by what each call does, with parsing behaviour unchanged.

Right now createFromParcel takes the end offset from SafeParcelReader.x, then loops over field headers. Field 2 goes to h and becomes the package name. Field 5 goes to g with GoogleSignInOptions.CREATOR and becomes the options. Any other field goes to w. After the loop it calls m with the end offset and builds a SignInConfiguration. From how each result is used, these calls are header validation, string read, parcelable read, skipping an unknown field and an end-of-object check. The reader's methods are being given those descriptive names, and the other creators, such as the one building GoogleSignInOptionsExtensionParcelable, switch over in the same pass. So this creator has to move to validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, or it stops compiling.

I only change the call names. The field ids, the loop and the constructor arguments stay exactly as they are. Adding wrappers that keep the old names would just leave the same puzzle in place. A round-trip test should write a SignInConfiguration with a package name and options plus an extra unknown field, then check that both values come back and the unknown field is skipped.